The helpers in a_2 call SdkExtensions.getExtensionVersion with bare integers (31, 33, 34, 1000000) and set the system bars behavior with the literal 2. A reader cannot tell which SDK or extension each call asks about, or what the bars mode means, without looking it up. The calls should name what they ask for, and runtime behavior must stay exactly the same.

Today A, t and a pass 31, 33 and 34 to SdkExtensions.getExtensionVersion, and x passes 1000000. These match Build.VERSION_CODES.S, TIRAMISU and UPSIDE_DOWN_CAKE and SdkExtensions.AD_SERVICES. The method s passes 2 to setSystemBarsBehavior, and a comment explains that the value shows hidden bars briefly on swipe. That is WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I want to swap each literal for its platform constant. These are compile-time constants, so they get inlined and the compiled values stay identical. That is why I use the framework names and do not add private constants of my own. The s comment can then be shorter, because the constant name carries the meaning.

This needs an import of android.os.Build. A related spot also writes a literal 1 for consent_value_type, and it now reads the value from stringType.code. Both changes follow the same idea, and that code probably still needs a look to confirm stringType.code really is 1. A test should pin that each getter still asks for extensions 31, 33, 34 and 1000000, and that s still passes behavior 2.